In TheHistoryFragment's item click handling, each of the three task branches (taskid 1, 2 and 3) builds a PlayerInformation for the current user and attaches a head-photo object to it. That nested object sits in a local named `bean1`, next to `bean`, so it is hard to tell at a glance which variable is the player and which is the avatar/nickname holder. I'd like the local renamed so its role is obvious when reading or reviewing this code. Behaviour must stay exactly the same: same activities launched, same data passed.

The click handler in TheHistoryFragment branches on `taskid`. For 1 and 3 it targets PopularityDetailsActivity, for 2 it targets ScoringDetailsActivity. Each branch creates a PlayerInformation named `bean` and a PlayerInformation.HeadphotoBean named `bean1`. It fills `bean1` with the nickname and head photo from ShareUserInfoUtil (NICKNAME and HEADPHOTO, defaulting to empty strings) and hands it to `bean.setHeadphoto`. It then sets the id, user id and items id on `bean` from the adapter's list entry at `position` and the stored UID.

Nothing is functionally wrong. The problem is naming. `bean` and `bean1` suggest two instances of the same thing, but one is the player record and the other is only the nested avatar/nickname holder. The numeric suffix hides that, and it is made worse because the same block is copied three times.

I'll rename the local to `headphotoBean` in all three branches. That matches its type, PlayerInformation.HeadphotoBean, and the setter it feeds, `setHeadphoto`. I'm keeping `bean` as is: it names the main object, and renaming it would touch many more lines for little gain.

The copy-pasted blocks suggest a larger refactor, such as a helper that builds the PlayerInformation once and returns it, with only the target activity differing per branch. That would be a worthwhile cleanup. It also widens the change and risks subtle differences, since branch 2 appears to have one extra line after the shared setup that I'd need to check before merging anything. For now I'll keep this to a pure rename and leave the consolidation as a separate step.

The edge cases are only about scope. Each `headphotoBean` is declared inside its own `if`/`else if` block, so reusing the same name in all three branches causes no clash. I should confirm nothing else in the method, or a field in the fragment, is already called `headphotoBean`, because a same-named local would shadow a field and would not compile against an enclosing local of that name. The values read from ShareUserInfoUtil and the order of the setter calls stay the same, so the intent extras built afterwards should be identical.

No other file needs to change, since the name is local to the method. A test, if one existed for this click path, would check two things. For each `taskid` the launched intent targets the expected activity. The PlayerInformation it carries has a head photo object whose nickname and headphoto match the stored preferences, and whose id, user_id and items_id match the adapter entry and stored UID. Because the change is behaviour-preserving, a clean compile and a quick manual tap through each history item type is a reasonable check.